In the car pending screen, when a request succeeds, a success tip dialog is shown and a delayed callback later dismisses it and continues. Those delayed callbacks are not tied to the activity's lifetime. If the user leaves the screen before the delay runs out, the callback still fires against a destroyed activity and its dialog. That risks window-leak crashes and holds the activity in memory longer than needed. Pending delayed work should be dropped when the screen is destroyed. The demand screen has the same flaw and should get the same fix.

Three success handlers in CarPendingActivity share one pattern, each guarded by `data.getCode() == 1`. Each builds a QMUITipDialog with the success icon, shows it, and then calls `new Handler().postDelayed(...)`. The anonymous Runnable dismisses `mTipDialog` and does whatever follow-up comes next. Every call makes a throwaway Handler, so the activity keeps no reference to it and has no way to cancel what was posted. The anonymous Runnable also holds the activity implicitly until it runs. If the activity is destroyed first, the Runnable still runs, calls `dismiss()` on a dialog whose window is gone, and may touch views or the presenter after teardown.

The fix I want is one `private final Handler mHandler` field that all three sites post through. Then an `onDestroy` override can call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending callback and message on that handler, so I don't need to keep tokens or Runnable references for each site. I considered a WeakReference-based static handler, or checking `isFinishing()` inside each Runnable. Both add guards at every site. Cancelling in one place is simpler and keeps the Runnables as they are. The field is created with the no-arg constructor at field initialisation, on the main thread, so it binds to the main looper just as the old per-call handlers did. The delay values and the bodies of the Runnables stay the same.

The base class may already override `onDestroy`, so I'll check that mine calls super and keeps its `public` visibility. A dialog that is still showing at destroy time is not dismissed by this change. DemandActivity has two sites with the same pattern and gets the same treatment. A test should finish the activity during the delay and confirm that no Runnable runs afterward.